The sale screens' result callbacks still call the old JSON and state-view helpers: JsonUtils.parseArray for list payloads, and showMessage on the status layout for empty, parse-failure and network-failure states. Those helpers are being renamed across the project, so these callers have to follow or they won't build. The sale list should keep behaving as it does now: the same parsing, and the same three messages in the same situations. Only the names it calls change.

In DataCallback, onSuccess parses the result JSON into a list of SaleBean with JsonUtils.parseArray and passes it to activity.handleTopSaleData together with the unchanged requestCode. If that throws, it shows request_json_fail through columnsHelper.showMessage. An empty string shows empty_null, and a null result shows request_net_fail. onError and onFailure both end the footer load, then show request_net_fail and request_json_fail respectively. A result code other than 1 only toasts the server message, and I leave that branch alone. The sibling callbacks (StreetSaleCallback, ExecuteStatusRequestCallback, Sales1ResultCallback) are moving to parseList/parseObject and showEmpty with a text argument, so I make the same swap here: parseArray becomes parseList, and every showMessage(text) becomes showEmpty(text).

I'm only renaming calls, not changing which string goes with which path. One thing I still need to confirm is that parseList returns the same List type as parseArray did. I also need to check how it treats malformed input: if it returns null instead of throwing, a bad payload could now get past the catch and reach handleTopSaleData. I should also check that columnsHelper's type actually has showEmpty(String). Other callers of the old names in the unseen files need the same update. A test should pin down that each failure path still shows its exact string resource, and that requestCode reaches handleTopSaleData unchanged.